Sent doodles don't record their gifts conveniently. To describe a sent doodle or template, each gift needs just its id and how many times it was stamped, and each stamp a point. Today that means manual list handling. A lighter way to build these is wanted.

GoodsData in ScrawlGiftBean holds count and a paths list of GoodsPath. Its constructors take an image and a bean price, or a full set of display fields. For a doodle that has already been sent, only the gift id and the stamp count matter. Building one through the existing constructors forces me to pass an image and prices I don't have. Each stamp also has to be added by creating a GoodsPath by hand. The template bean is gaining its own strokes as JSON, so the sent-doodle side probably needs a matching minimal shape.

I'll add a two-argument constructor taking goods_id and count, leaving the others untouched. I'll add an addPath(x, y) helper that appends a new GoodsPath to paths. paths is already initialised inline, so the helper works with any constructor. The transient bitmap stays null for these objects. Callers that build sent-doodle data still need a look to use this. A test should check that the new constructor sets goods_id and count and leaves image null. It should also check that addPath grows paths with the given coordinates in order.